In the tooth achievement list adapter's getView, the item's finished state is read twice into two separate booleans, isFinished and isFinished2. The duplicate makes the code harder to follow. Use a single finished value for the background colour, the medal icon and the key icon.

In getView the adapter reads the item's finished flag into isFinished and uses it to set a white background on allRelativeLayout. A few lines later it reads mList.get(position).isFinished() again into isFinished2, and that copy is what setWead and setIcoStata get. How isFinished is first assigned needs a look. If it comes from the same isFinished() call on the same item, then both variables hold the same value and the second is redundant. I think that is the case, but I want to confirm it rather than assume it.

If they match, I drop isFinished2 and pass isFinished to both helpers. The background, the medal drawn into holder.pic and the key icon then clearly depend on one value and cannot drift apart. The needHeartNum handling and the cancelDisplayTask call that cancels any pending load into the recycled image view stay as they are. Nothing outside this method should need to change. A test should check that for finished and unfinished items the medal and key icons come out exactly as before.